The shop tests have their own private helper for reading the activity a screen just launched, which duplicates a shared test helper used elsewhere. The shop tests should use the shared helper so there is one consistent way to check navigation, and the duplicate should go.

Right now ShopTestCase.nextIntent takes the next started intent from the activity's shadow. If there is none, it tries the application's shadow, then asserts that something was found with "no activity was started". Its javadoc is also misleading: it says the activity was "not started", yet the intent comes from getNextStartedActivity, which consumes the entry. GoodsInfoTest and the other shop tests (cart, settle, pay, order lists, search, shop tab) call it after tapping a view. The shared nextStarted helper, probably in AppTestCase, does the same job, so keeping a second copy only invites drift.

I will switch every shop test call to nextStarted and delete nextIntent, along with the Intent import that ShopTestCase no longer needs. I still need to check that nextStarted also falls back to the application. Some taps, such as the adapter rows in lists and banners, may start activities through the application context. The RuntimeEnvironment and assertNotNull imports may now be unused in ShopTestCase and need a look. The existing assertions on component class names and extras already cover the behaviour, so no new test is needed.